The VOD screen content and the settings screen content store their callback holder as the opaque type `g0.k_2`. That type is really the app's backup launchers holder. Because the name tells nothing, anyone reading the code has to trace it by hand to learn what the "extra section" check is testing. I want the field, the constructor parameter and the local variables typed with the meaningful backup launchers type. Behaviour must not change: the same object is passed around, and the section still appears only when a handler is present.

Right now `VodScreenContent` declares `uiState` as `g0.k_2`, takes it in the constructor and copies it into a local before checking `uiState.j != null || uiState.k != null`. Only when that check passes does it add the extra section after the three `SettingsItemContent` entries. `SettingsScreenContent` casts `firstCaptured` to the same `g0.k_2` and calls it `callbacks`. The object behind that type is the backup launchers holder, so I am retyping those places to `BackupLaunchers`. It is a rename of the type only. The `j`/`k` field accesses and the null check stay exactly as they are.

The cast in `SettingsScreenContent` has to change at the same time as the field. Otherwise the captured value would be cast to a type that no longer matches. `HomeScreensKt` currently imports `app.backup.BackupLaunchers`, and that import is being dropped while its helper classes get new names. That suggests `BackupLaunchers` should be referenced from where these content classes live rather than from that import. I still need to check which package these files resolve it from. Any other place that builds `VodScreenContent` or passes a `g0.k_2` into it probably needs the same retyping, so I will search for remaining uses of `g0.k_2`.

Nothing is converted at runtime, so there are no new edge cases. The one thing to protect is the condition: the section must still show when either `j` or `k` is set. A test should build the content with both handlers null, then with only one set, and check that the extra section appears only in the second case. It should also open the settings entry at index 0 and confirm the cast succeeds.